The video surface has three problems. When several threads call into it at once, a caller can get back another caller's result. playVideo reports success even when the player fails to start. A video placed by its centre lands off by its full height vertically: the example centre 200 with height 20 gives a top edge of 210 instead of 190. Callers need reliable results and correct placement.

The cross-thread helper dispatchMessage holds the handler_ lock from send to wait, so no wakeup is missed. But two callers can each send and wait in turn, and the result each one reads afterwards is probably kept in shared state, so one caller can read the other's bundle. I make the method itself synchronized so that only one caller runs the whole send, wait and read at a time. Adding a request id to every message would mean more plumbing. The handler thread must not need the class lock, or it could deadlock with a waiting caller, so I still need to check what handleMessage locks. The web view and edit text factories need the same fix.

playVideo currently returns true after starting even when playingNow_ stays false, and a comment says so. I return playingNow_ instead and update the comment at the top of the method. The early false returns do not change.

For placement, the code converts the centre to the corner the layout needs. It subtracts half the width from x but adds half the height to y. Both axes should subtract, so x=100, y=200, width=40, height=20 gives 80 and 190. A test should pin that pair, check that a failed start makes playVideo return false, and check that concurrent callers each get their own result.